GameSession no longer compiles because the APIs it depends on have been reshaped. This covers the stage adapter callbacks, the server controller and its suspendable variant, the table's player listener, the server seeding helper and the move history. The session should build again and behave as before. Match and game boundaries should still clear history and stop recording. Seating should still announce the player before activation is re-checked. Moves should still be recorded with their result before listeners hear of them. Shutdown should still stop the controller. The new session test depends on all of this working.

GameSession wires itself to several collaborators by method name. It registers a StageAdapter whose overrides forward match and game end to its own handlers, and whose start overrides clear history and stop recording. It seeds the model through GameServerController, builds a SuspendingServerController that reacts to model changes on the task queue, and starts that controller. It announces seated players through the table's player listener and asks the controller to re-check activation. It forwards continue and move requests to the controller, records moves in moveHistory, and disposes the controller on teardown. Those names have changed underneath it, so the class no longer lines up with its dependencies.

The stage callbacks need the most care. The adapter's hooks are now called onMatchEnd and onGameEnd, which are the same names as GameSession's own handlers. An unqualified call inside the anonymous class would resolve to the adapter method itself and recurse instead of reaching the session. I therefore qualify those calls as GameSession.this.onMatchEnd() and GameSession.this.onGameEnd(). The onMatchStart and onGameStart overrides keep their bodies, clearHistory() and stopRecording(), so the same actions still happen at the same boundaries.

Everything else is a one-for-one mapping onto the new names. Seeding becomes initialize. The controller's start becomes startSession and its teardown becomes stop, in both the replace path and the final dispose. The model-changed hook becomes onAdvance and still posts work to the task queue. The activation check becomes update, both in bindSeat and in runActivationCheck. executeMove becomes applyMove, and the history call becomes addMove. The seating announcement on the table's player listener now goes through onPlayerOptionChanged with the same arguments. I considered adding shims with the old names on the collaborators instead. That would leave two vocabularies in the code, and AbstractGame and RobotController are already moving to the new names, so I follow them.

One mapping needs a closer look. continueSeat now calls suspend(seatIndex) on SuspendableServerController. The name reads as the opposite of continuing, so I need to check what that method actually does. A continue request must resume the seat, not halt it, so I should not treat the rename as purely mechanical there. The ordering rules in the comments stay as they are. In bindSeat the player is stored and announced before update() runs. In applyMove the move is executed, then recorded with its result, then passed to moveEvents.

A test should run a small two-seat game through a full match. It should check that each move lands in the history with its result before the moveExecuted notification arrives. It should check that the end-of-match and end-of-game handlers fire exactly once, without recursing. It should check that seating a player triggers activation only after the table already holds that player. Finally it should exercise continueSeat and confirm the seat actually resumes play.